Two layout tests in LayoutsTest, noEmptyViewFillsThePhonesScreen and viewsAfterAListKeepTheirHeightWhenItFills, each carry their own copy of the same setup. Each lists the layout files, inflates every one into a FrameLayout as an activity's content on the phone-sized screen, idles the looper, and skips layouts that fail to inflate. The copies can drift apart, and any future check of this kind would add a third copy. The wanted outcome is that both tests keep their current behaviour and failure messages while sharing one way of putting every layout on the screen. New checks should then only need to say what they look at.

Both tests currently build an AppCompatActivity with activity(). Each one lists ../src/main/res/layout, sorts the names and strips ".xml". Then, for each layout, it inflates the layout id into a fresh FrameLayout, calls setContentView, and idles the main looper. A RuntimeException makes it skip that layout, with a comment pointing to everyLayoutInflatesWithTheViewsItsBindingBinds. Only after that do the two tests differ. The first calls filling(layout, screen, filling). The second sorts views into shown and lists, skips layouts with no lists, fills the lists, idles again, and records shown views whose height is 0. The loop is copied word for word, so any fix to it, such as how files are found or how a failure is handled, has to be made twice.

I'll pull the shared loop into a private static helper that takes a BiConsumer<String, FrameLayout>. It hands the layout name and the laid-out screen to that callback. Each test keeps its own list of problems and its own assertTrue. I could have made the helper return a list of (layout, screen) pairs instead. But that would keep every inflated screen alive, and each one would be swapped out of the same activity by the next setContentView. The second test also idles the looper again after filling lists, and it needs the screen still attached to the activity when it does. A callback that runs while each layout is the current content keeps that ordering exactly as it is now.

One detail matters when moving the body into a lambda. The second test's `continue` for layouts with no lists becomes `return` inside the lambda. That still moves on to the next layout, because the helper's loop calls the callback once per file. The try/catch stays in the helper and wraps only the inflate, setContentView and idle steps. So a failure thrown inside a check will not be swallowed, which is also how it behaves today, since the check code sits outside the try. Both tests keep their @Config qualifiers, and the helper relies on the qualifier of whichever test calls it. That is why the helper's name speaks of the phone's screen.

Nothing outside this class needs to change. The tests themselves already pin down the behaviour, so the check is that both still pass on the current layouts. Their failure messages keep the same "layout: name" format, since the bodies that build them move unchanged. I should confirm that the sort order and the skipping of failed inflations still apply to both tests.